The list-item binding in `PileAdapter` is misleading. Each pile card fills its charge-time, service, pay and address fields from `contentDicList`, but the code reads as if entry 2 goes into the address field and the last entry into the service-time field. In fact it is the other way round. The comment in the fallback branch repeats the same mistake. I want the binding to say plainly which entry fills which view, with the on-screen result unchanged, so the next person who changes this code does not "fix" it the wrong way.

Today `onBindViewHolder` writes two of its fields through the static helpers on `ViewHolder`. `getAddressView` actually returns `serviceTimeView`, and `getServiceTimeView` returns `addressView`. So when the pile count is present, the text after "：" in entry 2 goes into `serviceTimeView` and entry 4 goes into `addressView`. In the else branch, "不详" goes into `serviceTimeView` and entry 3 into `addressView`. The screen is correct, but every call site reads as the reverse of what it does. The comment "time and address show as unknown" follows the misleading names rather than the real target, because the address field gets entry 3, not "不详".

I plan to drop both crossed helpers and write straight to `viewHolder.serviceTimeView` and `viewHolder.addressView`, as the other fields (`chargeTimeView`, `payView`, `fastView`, `slowView`) already are. Renaming the helpers to match what they return is an option. But they add nothing over direct field access, and keeping them leaves room for the same confusion later. I will also correct the comment so it says the charge time and the service field show as unknown. Before deleting the helpers, I still need to check that nothing else in the project calls them. If something does, it relies on the crossed mapping and must switch to the matching field.

Behaviour must stay exactly the same, so the key point is to keep the mapping and only change the spelling. A test should bind a data bean in each branch and assert the following. With the pile count, `serviceTimeView` shows the part of entry 2 after "：", and `addressView` shows entry 4 in full. Without it, `serviceTimeView` shows "不详" and `addressView` shows entry 3. The `logPileStep` calls and the other fields stay as they are.